On the project details screen, a pull-to-refresh reloads the patient list, but the patients picked before the refresh stay selected. Recommending afterwards then acts on a stale selection. A refresh should give a clean slate, so recommending right after it asks the user to pick a patient ("请选择患者").

In NewProjectDetailsActivity, onBGARefreshLayoutBeginRefreshing resets page to 1 and calls getPatientList(), and does nothing else. The chosen-patient list plist and the isChoicePatients flag keep whatever was set before. The list gets reloaded from page 1, yet the recommend action probably still reads the old selection. It likely goes on to the server or the duplicate check instead of asking the user to choose. The fix belongs in the refresh callback: clear plist and set isChoicePatients back to false before reloading. I reset both so the flag cannot claim a choice while the list is empty. Resetting them where the data arrives would also wipe the selection on later pages, which is wrong.

For the test, I extend the existing ProjectDetailsTest case that ends at the "所选患者已推荐过此项目" toast. After that, it triggers beginRefreshing() on the BGARefreshLayout with id refreshLayout, settles, calls recommend again, and asserts the toast is "请选择患者". That pins down that a refresh drops the earlier selection.